When the user leaves a pause screen with Back, its countdown keeps running in the background. Once the time is up, the pause still plays the whistle and moves on to the next item, even though the screen is already gone. A pause the user has left should count no more: no sound and no advance once it is closed. The pause test should also cover this case, so that a pause left with Back plays nothing and hands back no result, while a pause that runs out still whistles and finishes as it does now.

A pause runs a countdown, and at its end it plays a whistle and moves on, the same as the skip button. Nothing stops that counter when the activity goes away. After Back, the timer keeps ticking, and when it finishes it plays the sound and tries to hand back a result from an activity that has already finished. The fix on the activity side is for Pause to override onDestroy and cancel the counter before calling super. I am choosing onDestroy over onPause or onStop because a pause that is only covered for a moment should probably keep counting. Leaving is what ends it, and Back leads to destroy.

The test helper pauseOfDayZero now returns a ready Pause from opened(main, Pause.class). To drive the lifecycle I need the controller. So the helper will build the activity itself with Robolectric.buildActivity, using the intent from shadowOf(main).getNextStartedActivity(), call setup, and return the ActivityController<Pause>. The callers that only want the activity, the countdown test and the ads layout test, call get() on it. That keeps their behaviour as it is.

In the countdown test, after the first pause has whistled and its player has reached END, I open a second pause of day zero from a fresh Main. I call onBackPressed, check that isFinishing is true, and then take it through pause, stop and destroy. Then I idle the main looper for 61 seconds, which is more than the countdown. The players list must still hold exactly one player, so no second whistle was created. The shadow's result intent must be null, because no move-on result was set. The create listener is shared across both pauses, so counting players is a fair check for the whistle.

Other parts of the project are also being cleaned up around lifecycle and resources. Main closes its database after the insert and sends feedback off the main thread. Settings closes its helper. ExerciseLog keeps its helper open until onDestroy so its managed cursor can requery. None of that touches this test. The one edge case to watch is that cancelling a counter that has already finished must do nothing harmful when a pause that ran out is destroyed. That probably holds for a CountDownTimer, but it still needs a look at what counter is.